The photo picker code calls helpers through unclear one- or two-letter names. In the pager adapter, the check that decides whether a page's image loads goes through `a_2.b`. These names should become descriptive so readers can follow when images load. Behaviour must stay the same.

In PhotoPagerAdapter, instantiating a page calls `me.iwf.photopicker.utils.a_2.b(viewContext)`. Only when it returns true does the page set up the gif view and request the image; otherwise the page is added empty. The name gives no hint that this is a lifecycle gate on whether the context can still load an image. The comment above it repeats the same unclear name, so neither the code nor the comment explains the branch. The helper class is being renamed across the picker library to `AndroidLifecycleUtils.canLoadImage`, alongside the adapter, listener, capture-manager and preview-builder renames elsewhere.

I only retarget this call and its comment to the new name. I leave the condition and the empty-page fallback alone. I considered inlining the context check here, but keeping one shared helper avoids duplicating the logic. The compile step is the main test, because any leftover reference to `a_2` would fail to build. A quick check should also confirm that pages still load images, or stay empty, exactly as before.